The unlock-ad flow for locked pictures is fixed in code. We cannot remotely switch to a newer reward dialog, lengthen the ad loading wait, show an extra ad when the user continues, or use an interstitial instead of a rewarded ad. We want each of these controlled by remote config, so we can experiment without shipping a release, while current behavior stays the default.

FirebaseRemoteConfigManager already registers in-app defaults, such as admin_version_code and show_unlockimage_dialog, through setDefaultsAsync. It exposes accessors like getString, which falls back to a caller-supplied default when a key is absent, and isRemoveAdsEnabled. Nothing there covers the unlock-ad variants, so the unlock code probably hardcodes them. I add four boolean keys and register each with a false default, so an unconfigured or offline client keeps today's experience: the old reward dialog, the 5 s wait, no continue ad, and a rewarded unlock ad.

For each key I add a dedicated typed accessor that calls remoteConfig.getBoolean. I don't reuse the getString-with-fallback pattern, because these keys now have registered defaults. A dedicated accessor also keeps the key strings in one place rather than scattered across callers.

The unlock dialog and ad-loading code still have to read these accessors. I need to check where the 5 s wait is hardcoded before changing it. A test should confirm that, with no fetched config, all four accessors return false, and that a fetched true value flips each one independently.